Two JavaScript bridge methods in the web fragment can crash the app. The tip-confirmation handler calls the host callback even when none is set. The method that hides the voice button updates the view from the WebView's bridge thread instead of the UI thread. Both should work without crashing when the page calls them.

Both methods are @JavascriptInterface entry points, so the WebView runs them on its own bridge thread and not on the main thread. In the tip handler, when type equals nrCode, the code calls callback.onTipConfirmed(nrCode) directly. If the fragment has no host callback, probably because it is detached or was never attached, that call throws a NullPointerException. I copy callback into a local before the check and test that local for null. That way a concurrent detach on the UI thread cannot clear the field between the check and the call. The toast above it is already posted and stays as it is.

hideVoiceBtn sets voiceVisible and calls voiceLayout.setVisibility from the bridge thread. Touching a view off the main thread can throw "CalledFromWrongThreadException", or worse, leave the view in an inconsistent state. The same class already posts its UI work through webView.post, so I move both statements into a posted Runnable rather than adding a Handler. Writing voiceVisible on the UI thread also keeps it consistent with the layout. A test should check that an "NR" confirmation with a null callback does not throw. It should also check that hideVoiceBtn called from a background thread hides the layout on the main thread.